The install action in ActionMakeASCII rewrites tqinstall.properties and tq.properties with CRLF line endings. Its body is hard to follow because the working variables are named s, s2, f and f2, so a reader can't easily tell the real file path from the temporary x.x path, or the target File from the temporary one. I'd like these renamed to descriptive names so the rewrite-then-swap logic reads plainly. Behaviour should stay exactly the same: same files, same temporary file, same line endings, same delete-then-rename order, same error handling.

The install method processes two files the same way. It builds a path to the target properties file and a path to a temporary x.x in the same directory. It opens a FileReader on the target and a BufferedWriter on the temporary path, and copies lines across with CRLF endings. Then it deletes the original and renames x.x over it. The first pass uses $USER_INSTALL_DIR$ and tqinstall.properties, and the second uses $USER_MAGIC_FOLDER_9$ and tq.properties. Nothing is functionally wrong. The trouble is that s versus s2 and f versus f2 carry no meaning, and the delete-then-rename step is exactly where mixing them up would destroy the wrong file.

I am going to rename only. s becomes path, s2 becomes tempPath, f becomes file and f2 becomes tempFile. The method reuses one set of variables across both passes, and I'll keep that. I could pull the duplicated block into a helper that takes a directory and a file name, since the code clearly invites it. That would change the structure and the exception handling per file, though, and this task is only about readability. I'll leave that for a separate step. I'm also leaving the misspelled local sucess and its ignored return values alone, so the scope stays tight.

For edge cases, the names are local to install, so nothing outside the method can depend on them. I do need to replace every use inside both try blocks, including the FileReader and FileWriter constructor arguments and the delete and renameTo calls. A missed reference would either fail to compile or, worse, still compile against a leftover name. Since every old name is removed together, a missed one shows up as a compile error rather than a silent change. I should check that file and path don't clash with anything else in scope, such as a field on CustomCodeAction. That still needs a look, but a local would shadow a field anyway.

No other code needs to change. A test, or a manual install run, should confirm that both properties files end up with CRLF line endings and the same content. It should also check that no x.x is left behind in either directory, and that the original file names are kept after the rename.